The callback classes that implement plain function types declare their supertype with a named parameter, such as `(p1: String) -> Unit`, and this style is probably flagged by the compiler or tooling. The wanted outcome is a clean, consistent supertype declaration on each of these classes, with no change in how they behave when invoked.

FlashHighlightAction holds clearFlashTimers, highlightId and the shared flashTimers box. It implements a one-argument function type whose parameter is named p1, and its invoke simply forwards everything to GenPagesMessageChat.gen_flashHighlight_fn. A name inside a function type that is used as a supertype carries no meaning for callers. The parameter name that matters is the one on the invoke override, and that stays p1. My guess is that the named form is what draws the complaint, so I write the supertype as `(String) -> Unit` and leave the constructor, fields and invoke body as they are.

ImConvUpdatedHandler and ImMessageReceivedHandler have the same pattern with `(p: Any) -> Unit`, so I give them the same treatment to keep the handlers consistent. Other classes of this shape probably exist and still need a look. A test should confirm that each class can still be assigned to and called as its function type. For FlashHighlightAction, calling it should still reach gen_flashHighlight_fn with the same flashTimers box, so a replacement array is seen by the owner.